Across the Compose UI code, the empty "no modifier" value is reached through a separate class, flow.ModifierCompanion, and even its accessor is spelled differently from place to place (INSTANCE, instance, and in one spot a). It is hard to read, it is easy to get wrong, and it risks there being more than one "empty modifier" object. Every place that needs the empty modifier, whether as a parameter default or as the start of a modifier chain, should use the standard Compose Modifier companion directly. Layouts, test tags and defaults must behave exactly as they do today.

Today many composables in ComponentsKt start from a local such as empty, base or companion, typed as ModifierCompanion and read from ModifierCompanion.INSTANCE. That local serves two purposes. It is the value assigned to rowModifier, buttonModifier, modifierValue, modifier2 or badgeModifier when the matching default bit is set. It is also the base of chains such as c_2.e(..., 1.0F) for full width, c_2.n(companion, diameter) for a fixed size, or the test-tag wrapper. The same pattern appears in WidgetSheetLambda, SwitchOrPanelContent and CalendarDayCell. In CalendarDayCell the accessor is spelled ModifierCompanion.instance, and in the 34-size icon box in ComponentsKt it is ModifierCompanion.a. Why the member name differs between files is unclear, and that alone makes the code fragile.

The underlying problem is that there are two names for what should be one thing. androidx.compose.ui.Modifier is already imported alongside flow.ModifierCompanion in every one of these files, and Compose defines Modifier.Companion as the empty modifier. If the flow class is a separate object rather than an alias, then code that compares against the canonical empty modifier would probably treat it as a non-empty element. Even if it is an alias, three different spellings for one value invite mistakes. I want one source of truth.

Another option would be to keep ModifierCompanion and simply make its accessor name consistent. That still leaves a parallel type for something the framework already provides, and readers would keep wondering how it relates to Modifier. Referencing Modifier.Companion directly removes the question. It also lets me drop the flow.ModifierCompanion import from each file. I keep the local variables and their names so the surrounding code does not move. Where a local was declared as ModifierCompanion, it becomes Modifier.Companion. Where it was already declared as Modifier, it stays Modifier and only the initializer changes.

A few edge cases need attention. In the skip branch (composer.skipToGroupEnd()), these locals are never touched, and the comment in the row composable relies on defaults being applied only after the skip check. Nothing there changes. Assigning a Modifier.Companion-typed local to a Modifier variable such as rowModifier or modifier2 works because the Compose companion is itself a Modifier. The tag ternary, tagLength > 0 ? a(empty, tag) : empty, keeps empty typed as Modifier, so both arms still share a type. Call sites that cast, such as the (b0.q_2) testTag passed to CheckBoxRow, receive the same kind of value as before. That cast still needs a look to confirm it holds for the companion.

The other UI files in the same package family need the identical treatment, and I have to catch every spelling, not just INSTANCE. Once all of them are converted, I should search the project for any remaining reference to flow.ModifierCompanion. Only when that search comes up empty can the class itself be removed. Until then I leave it alone.

For verification, a clean compile with the import gone is the first gate, because any missed reference fails immediately. Beyond that, a UI test should check that nodes tagged "switch-autobackup" and "widget-preview" are still found, and that the calendar cell's outer box is still 84 high and its inner cell 54 wide. A small unit check that a component called without a modifier receives a value identical to Modifier.Companion would pin down the single-identity goal directly.